Opening the match confirmation preview for a home match, as its page's match confirmation row does, can close the screen straight away instead of showing the match. It should stay open, show the match, and let the user add a referee and send the request.

In onCreate, two lifecycleScope collectors watch bellenorViewModel.bellenor and matchConfirmationViewModel.matchConfirmationRequest with collectLatest. Every emission goes straight to onBellenorLoaded or onMatchConfirmationLoaded via getOrNull(). These flows probably start with an initial value, emitted before any load has run, whose getOrNull() is null. The handlers then see null as "failed to load", and probably finish the activity or show an empty screen before the real data arrives.

I want the fix in the activity's collectors, leaving the view models' starting value alone. Other screens probably depend on that initial state, so I skip it here with isNotInitial() before calling either handler. Genuine failures still reach the handlers as null. The new Robolectric test creates a home match, opens the preview, and waits until the activity is finishing or the scroll view is visible. It asserts the activity is not finishing, then adds a referee and checks that the server holds the request as sent.